Two Robolectric test classes, SparkSchemaParamsTest and HybridRouteTest, each carry their own copy of the same wait. It spins the main looper until the web kit is ready and the hybrid kit has a command handler, gives up after a minute, and then asserts. Copies like this drift apart. There should be one shared wait in the testing helpers that every hybrid test can call, so the condition and the timeout live in one place.

Right now SparkSchemaParamsTest inlines the loop in aRoutedPageOpensWithItsSchemaParamsParsed. HybridRouteTest has a private awaitWebKit that does the same thing. The loop sets a 60_000 ms deadline and keeps going while HybridKit.isWebReady() and HybridInitializer.instance.getCommandHandler() != null are not both true. Each pass sleeps 20 ms and idles the main looper through shadowOf. After the loop it asserts "the start configured the hybrid kit". The testing package already has awaitStartTask, which polls in a similar way, so I'll put a top-level awaitHybridKit() next to it with exactly this loop, timeout and assertion message.

I'm keeping the behaviour identical rather than folding it into awaitStartTask. That helper keys on a start task name and returns a Boolean instead of asserting, and I don't want to change what either test checks. The new function needs the Looper, HybridInitializer, HybridKit, assertTrue and shadowOf imports. Once the loop moves, both test files can drop the HybridKit import. SparkSchemaParamsTest can also drop HybridInitializer. HybridRouteTest probably still uses HybridInitializer, Looper and shadowOf elsewhere, so I'll check before removing anything more. No new test is needed. The existing hybrid tests should still pass with the shared helper.